Several names in the code are unclear or wrong. In MainActivity the preferences local is called `uapp`, the shared input validator is called `check1`, and Branches reports its TAG with the wrong class name. The behaviour is fine, but readers are misled, so the names should say what the things are.

In MainActivity's navigation handler I fetch the AppPreferences from the application and keep it in a local called `uapp`. The Profile check (position 6) and the Find-item check (position 4) both read `key_api_token` through it. The name hints at a "user app" object, but the value is only the preferences store. I am renaming it to `appPreferences` and leaving both token checks and the Signin fallback as they are. Nothing outside the method can see this local, so the rename cannot affect any other code.

This is part of a wider naming cleanup. `CheckUtility.check1` becomes `checkString`, and its parameters become `editText` and `emptyMessageError`. Its callers in Signin, SignUp and Ask have to follow the new name. Branches' TAG wrongly uses `Branch.class`, so I am pointing it at `Branches.class`. Nothing should behave differently, so building the project and running a quick sign-in gate check on both positions is enough.